The Pelle galaxy row's get and set calls reach GalaxyGenerator's remaining amount through the old static call. That form no longer fits how GalaxyGenerator is now exposed as a single shared object. The row should read and adjust galaxies the same way it does today, with its arithmetic left as it is.

PelleGalaxyRow's getValue returns GalaxyGenerator.getRemainingAmount() plus the player's owned galaxies. setValue computes that same sum minus the new value and adds the difference to the Pelle generator's spent galaxies. So setting 15 when the row shows 13 reduces spent galaxies by 2, as the comment explains. GalaxyGenerator is now reached through its shared INSTANCE rather than as static members. Other singletons are changing the same way, including InfinityController, Eternity, Glyphs, Replicanti and AutomatorBackend. That probably leaves the static form of getRemainingAmount stale here.

The fix is to call getRemainingAmount through GalaxyGenerator.INSTANCE in both methods and leave the arithmetic alone. getValue and setValue must agree, or the difference would drift. RealityUpgradeSupplier cases 11 and 12 make the same switch so the displayed progress still matches the 2800 check. A test should confirm that a read followed by writing back the same value leaves spent galaxies unchanged. It should also check that writing two above the displayed value lowers spent galaxies by two.